The test driver lets a person do things the real device would not allow, and it misses real permission behaviour. Views hidden behind an opaque tab bar or sitting on a neighbouring page still count as seen and tappable. Non-focusable text views accept typing. Every deny on the permission dialog looks the same: there is no rationale after a first deny and no "don't ask again" after a second, and there is no way to model a person going to settings and turning the permission on. Every screen also claims to be the task root. The device has no telephony feature, and service start-up runs queued main-thread messages too early. Scenarios need to see what a real phone shows.

Today the driver decides what a person sees with onScreen alone. That check asks whether the view is shown and whether its horizontal span overlaps the screen. A closed menu drawn under opaque tabs passes it, so the menu's items are found by the first-match search, listed by describe, and accepted as tap targets. I want a stricter test. A view's middle point must lie within the screen's width, and no sibling drawn above it, at any level up to the root, may be opaque at that point. "Above" means a higher Z, or the same Z and a later index. "Opaque" means a visible view with a PixelFormat.OPAQUE background covering the point, either the sibling itself or a descendant of it. The check goes into the first-match search, into line, and into unreachable, so a tap fails with " is out of sight (beside the screen or covered)" and the screen dump shows it. This is a heuristic. Translucent or unbackgrounded overlays still count as see-through, and that is what I want.

Typing has a similar gap. type only refuses views that are missing, hidden, under a dialog or not an EditText, and disabled fields. A field that is not focusable in touch mode brings up no keyboard on a device, so it has to fail with its own message.

The permission model is the larger part. answerPermissions currently fills every result with a single value and grants all on yes. I want Android 11's behaviour. After a first deny, shouldShowRequestPermissionRationale becomes true. A deny while it is already true, or for a permission already refused, goes into a refused set and clears the rationale. Permissions already granted stay granted in the results, even when the answer is deny. Back dismisses the dialog, which answers denied but changes neither the refused set nor the rationale. So the private overload carries a dismissed flag, and back passes true. In settle, when a pending permission request names only permissions that are refused or already granted, I answer it at once without a dialog, as the platform does. For the "Go to Settings" path I add a public step that pauses and stops the top screen, grants the permission, forgets the refusal, clears the rationale, then restarts and resumes the screen and settles. The host exposes it as a "settings" step. The host's picker should also find only views a person sees, so it goes through shown with an identity match on the named view.

Robolectric answers isTaskRoot true for every activity. Apps that branch on it, for example to decide what back does, need the truth. After settling, I mark only the bottom of the stack (peekLast) as task root. settle has to break out of its loop rather than return, so that this marking always runs.

Services need the same care as the JobIntentService shadow. The controller's create and startCommand idle the main looper, which runs posted messages and broadcasts inside the caller. So I call onCreate, onStartCommand and onDestroy on the service directly. I keep the controller only as the handle and for isStoppedBySelf. I also turn on FEATURE_TELEPHONY, since call and SMS buttons are probably gated on it, and I add sms_body to the extras describe prints for outgoing intents.

Tests should pin down several things. A button under an opaque later sibling is not tappable and is absent from describe. A view on a pager's neighbouring page is unreachable. Typing into a non-focusable TextView fails. Deny followed by deny yields rationale true then false, and a third request resolves without a dialog. Back leaves the state unchanged. The settings step grants the permission and the screen sees onResume. Only the bottom screen reports isTaskRoot. A service's posted work runs after startService returns, not inside it.